HomePresenterFactory has fields for a HomeModule and several providers, but no constructor that fills them in. As a result, whatever builds the factory cannot supply its dependencies, and get() cannot produce a working HomePresenter. The factory should accept all of these dependencies when it is created.

HomePresenterFactory implements Factory<HomePresenter>. Its get() calls newHomePresenter(), which probably reads the module and the provider fields. Those fields are module, dataSourceProvider, localDataSourceProvider, configProvider, contextProvider, commonConfigProvider and preferencesProvider. Nothing assigns them, so they stay null and building a presenter would fail. I will add a public constructor that takes the HomeModule and each Provider in the same order the fields are declared, and assigns them directly. I am not using setters or a static create method, because constructor injection matches how the generated component is likely to instantiate factories.

The parameter types must match the fields exactly: SchedulerProvider2 for configProvider and AnalyticsTracker for commonConfigProvider, even though the names are unclear. Callers that build this factory still need checking to confirm they pass the arguments in this order. A test should build the factory with mock providers, call get(), and check that a HomePresenter comes back without a null-pointer failure.